When the media picker is on its crop screen and the activity is recreated, for example after a rotation or after the process is restored, the crop screen is lost. The user has already picked or captured an image, but they end up on a blank or finished activity with no way back to cropping and have to start over. The crop screen should survive recreation and show the same item again.

The activity already saves mCaptureUri in onSaveInstanceState and reads it back in onCreate. When savedInstanceState is non-null, onCreate returns early, so nothing sets the content view again. Whatever state showCrop built, the inflated FragmentCropBinding and the item it shows, is simply gone after recreation. The activity does not remember which item was being cropped, so it cannot rebuild that screen.

I'll keep the URI of the item handed to showCrop in a field, set right after the null check that calls cancel(). That way I only store it once cropping really begins. I save it next to the capture URI and, on restore, call showCrop again with a GalleryItem built from that URI and MediaUtils.getMimeType. I store just the URI rather than the whole item because it is Parcelable and already how the capture state is kept; whether GalleryItem itself could go in the bundle still needs a look. The MIME type is worked out again from the URI. If no crop was in progress the saved value is null and the activity restores as before. A test should show the crop view again after recreation with the same URI, and an unchanged restore when cropping had not started.